The alert dialog fragments carry small readability clutter. There are throwaway local variables such as a mutable `args` copy of `arguments` and an intermediate map-fragment holder. The code should read directly and say what it means, with no change in behaviour, so future maintainers are not misled into thinking these locals matter.

In the map dialog's setup, the code copies `arguments` into a `var args`. That variable is never reassigned, so it should not be a `var` at all. The code then reads "alertData" from it with a cast to `AlertData` that throws if the entry is missing. Later it finds the `SupportMapFragment` by `R.id.f_alert_map` through `this.childFragmentManager`, stores it in a local `mFragment`, and only then assigns it to `mapFragment`. Neither local adds anything. The `var` suggests mutation that never happens, and the extra variable has a name that looks like a field. I'll read `arguments` inline and assign the found fragment straight to `mapFragment`.

The cast semantics stay the same. A missing or wrong-typed entry still throws. Calling `getMapAsync` still happens after `initialPosition` is set. The detail dialog has the same `args` pattern, so I'll apply the same fix there. I'll also rename its `args2` bundle to `bundle`; it still uses the "alertData" key the map dialog reads. Nothing new needs a test, but existing navigation and map-loading behaviour should still pass.